In MusicService, the method that takes a new songsList declares a local boolean named `activeSong`, which is also the name of the field that holds the current song object. This makes the restore-by-id code hard to read and easy to break. Rename the local flag so it clearly means "the previously active song was found", with no change in behaviour.

When songsList is set, the method loops over the list looking for an entry whose id equals activeSongId. On a match it sets a local boolean, records activeSongPosition, assigns this.activeSong and marks that song active. If nothing matches, it falls back to the first song. The trouble is that the local boolean is also called `activeSong`, the same as the field. Inside the loop the code writes `activeSong = true` on one line and `this.activeSong = songsList.get(x)` two lines later. Only the `this.` prefix separates a flag from the song reference. Someone editing this later could easily drop that prefix, and then either it fails to compile or it assigns to the wrong thing.

I'll rename the local to `activeSongFound`, which says what it tracks: whether the search hit. I'm keeping the field name as it is, because it is probably used elsewhere in the service and renaming it would spread the change much further. Only three spots use the local: its declaration, the assignment in the loop, and the `!` check before the fallback. Behaviour stays the same, so existing tests only need to keep passing. A useful test would still check two cases: a list that contains activeSongId keeps that song and its position, and a list without it falls back to index 0.